When a side already holds four or more sprites and the dead non-player sitting in the first position is the one to be replaced, the new sprite is appended to the end instead of taking that slot. The list keeps growing and the dead sprite stays at the front. Slot reuse should work for position 0 too, on both my side and the enemy side.

In addMySideObject and addEnemySideObject, index starts at 0 and doubles as the "nothing found" marker. The later check, index > 0, decides between setElementAt and addElement. So when the scan over a side of size four or more picks position 0 as the reusable slot, the result looks exactly like "no slot found" and the sprite is appended. The comment in addMySideObject even spells this out, which is behaviour I want gone rather than kept.

The fix is to give "not found" its own value. I start index at -1 and test index >= 0, so 0 becomes a real slot. I prefer this to adding a separate boolean because -1 is the usual sentinel for a Vector position, and the scan loop probably only ever assigns a valid i. I also rewrite the comment to describe the new rule. A test should cover both sides: with four or more sprites and a dead non-player only at position 0, adding a sprite should keep the size the same and place the new sprite at index 0. With fewer than four sprites, or no dead non-player, the sprite should still be appended.